Several Compose content lambdas don't compile. In the skip branch they call R() on what looks like the app package name instead of on the composer. The local that holds the Unit result also needs to be typed as kotlin.Unit. The goal is for these files to build again with the skip path behaving as intended.

In AuthWebViewContent.e, both the case 0 branch and the top-bar case check composer.O(...) before emitting content. When that returns false they call tech.evveren.cargob.R(), a static-looking call on a package path rather than on the local composer (an s_2). The intent is plainly to tell the composer to skip, so the call should be composer.R(). The same bad receiver shows up in InfoContent, OrderDetailsContent, BodyTypeFilterContent, OrderCardLambda and VehicleEmptyStateContent. In each of those the receiver has to be that branch's own local (composer2, heightCm, shape4, $composer and so on), not a shared name.

I'm also retyping the local that holds n_2.a as kotlin.Unit across these lambdas and coroutines. It is still initialised from n_2.a and returned the same way. Whether n_2.a really is assignable to kotlin.Unit probably needs a check. A compile of the module is the real test. Beyond that, a skipped recomposition should still return unit and emit nothing.